The web image gallery view has accumulated clutter that makes it harder to read and maintain. It builds a BitmapFactory options object in the constructor and never uses it. The loading callback computes a pixel-count value that nothing reads. The service call passes a bare numeric literal for the request method instead of the named GET constant. Some locals are misspelled ("thumnail") or misleadingly named ("responseData" holds the base URL). I want this cleaned up with no change in behaviour, so the code says what it means and future readers aren't sent chasing dead values.

Right now the constructor creates a BitmapFactory.Options with inSampleSize set to 2, then drops it. Nothing passes it to a decoder, so it has no effect. In onLoadingComplete, `score` is computed from the bitmap's width times height and never read. Once both go, the BitmapFactory import is unused, so I'll remove it too. I'm deleting these rather than wiring them in. Using the options or the score would change how images decode or get selected, and this is meant to be a tidy-up that changes nothing.

The fetch calls `sh.makeServiceCall(url, 1)`. The literal doesn't say which HTTP method it means. I'll switch to `ServiceHandler.GET`. The key check is that this constant really equals 1, or whatever value makeServiceCall treats as a GET. Otherwise the "cleanup" quietly changes the request method. I still need to open ServiceHandler and confirm it before relying on it.

The renames are purely local. `thumnail` becomes `thumbnail` in the JSON parsing loop. It still reads the "thumbnail" key and still goes into `webImage.thumbnail`, so the field and key stay the same. In the post-execute handler, `responseData` holds `searchResult.base` and is passed to the WebImageAdapter constructor. Calling it `base` matches what it is. The null and empty guards around it stay as they are.

No other file should need touching. The loading callback's shared-file overwrite behaviour is left alone. For verification, the existing flow is what matters. The gallery should still fetch, parse image and thumbnail URLs, show the grid when results exist, and fall back to the message view otherwise. A check that the request still goes out as a GET would pin down the one substitution that could affect behaviour.